The last int parameter of the two save-evaluation methods has unclear names: `new_name` in the async interface and `piao` in the synchronous service and its javadoc. Give it one meaningful name across both interfaces so callers can tell what it means and the GWT pairing stays easy to follow.

The async interface declares saveEvaluationForOrder and saveEvaluationForActivityOrder with a trailing `int new_name` before the AsyncCallback. Its javadoc even notes that `new_name` corresponds to `piao` in the synchronous method. EvaluationService uses `piao` in both signatures and in its `@param` tags. Neither name says what the value is, so readers need that cross-reference comment to connect the two. I am renaming the parameter to `who` in both interfaces and both methods. GWT pairs the methods by position, not by parameter name, so this changes no behaviour and keeps the RPC contract intact.

The correspondence sentence then becomes unnecessary, and I am cutting the comment down to the positional-pairing note. In EvaluationService the `@param piao` tags need updating to `@param who`. The server implementation probably uses its own parameter name and is worth a look for consistency, but it does not have to change. Nothing new needs a test. Compiling both interfaces is enough, because the types and order stay the same.